When an upload to object storage fails, whether the file can't be read, the network errors or the server refuses it, the AI screen never learns of it. The progress dialog stays up forever and the user gets no message. A failed upload should close the wait and show an "上传失败" toast.

Right now uploadFileToOSS runs the PUT on a pool thread. Only when it gets a URL does it post success(uri, url) back to the main thread through handler. If the upload does not produce a URL, nothing is posted, so callers get no signal at all. In AIActivity the dialog is dismissed only from success. In the multi-file path it closes only once fileList.size() reaches count. A failed file never adds to fileList, so that count is never reached and the dialog hangs.

I'll add an abstract failure() beside success and post it on the same handler in the else branch, so both outcomes arrive on the main thread. Making it abstract forces every anonymous subclass to handle it. Both subclasses in AIActivity need a failure() that dismisses mCustomDialogUtil and shows the toast. Other subclasses elsewhere in the project probably need a look too.

A test should pick images against a host that refuses uploads. It should then check that the latest dialog is no longer showing and that the latest toast reads "上传失败".